Several test classes each build their own multi-pointer MotionEvent in a private helper, and the copies have drifted. Some set the finger tool type and some don't, and one uses zero timestamps. Touch-driven tests should all make their events the same way, so that a difference in how gestures are simulated can't make one suite behave differently from another.

Right now CollageScreensTest has a package-private static event(int action, float... xy). It builds one PointerProperties and one PointerCoords per x, y pair, with ids 0, 1 and so on, leaves the tool type unset, and obtains the event at SystemClock.uptimeMillis(). Snap3dFragmentsTest has a near copy that also sets TOOL_TYPE_FINGER. DrawingViewTest inlines the same loop inside touch(), and also sets pressure and size to 1 and uses time 0. CollageFragmentsTest has a private copy too. The duplication means a fix in one place doesn't reach the others.

I'll make the CollageFragmentsTest version public and static, add the finger tool type to it, and have the other three classes static-import it. I'm picking that one because it already sits in com.views.grid next to the touch layers, rather than promoting CollageScreensTest's package-private copy. For CollageScreensTest, that means deleting its helper, adding the static import, and dropping the now-unused SystemClock import. Its callers keep the same signature, so they don't change. Two behaviours differ for some callers. First, CollageScreensTest's events now carry the finger tool type, which probably doesn't matter. Second, DrawingViewTest loses its explicit pressure and size of 1 and its zero timestamps. I still need to check whether DrawingView reads pressure or event time. The existing tests in all four classes have to pass unchanged afterwards.